Callers of the birth-details dialog read its city field from FeatureDetailBinding under the name birthPlaceEditText, but the binding has no field by that name. The callers cannot compile against the binding. The binding should expose the city field under that name and keep every existing field as it is, so the dialog code builds without being rewritten.

Today FeatureDetailBinding looks up descriptionView by R.id.descriptionView in both of its constructors and exposes it as a public final TextView. The dialog code wants birthPlaceEditText, so the real problem is a naming mismatch, not a missing view. I could rename descriptionView, but other code probably still uses that name, and I would need to check every caller before changing it. Adding a second view id to the layout would create a new view the dialog never fills. The smaller fix is another public final TextView, birthPlaceEditText, that points to the same descriptionView instance. I'll give it a short doc comment saying it is an alias, the same way SettingsBinding now gives placeEditText as another name for nameInput.

Both constructors assign the fields, so each one must set the alias after descriptionView has been looked up. Otherwise one path leaves it null. Because the alias is typed TextView, callers that expect an EditText may still need a look. A test should build the binding through each constructor and check that birthPlaceEditText is the same object as descriptionView.